The goods-add screen code expects its binding to expose the goods name and characteristic inputs, the quantity label and the freight info label as etGoodsName, etCharacteristic, tvNum and tvYunfeiInfo, and to return its model through getModel(). The binding provides none of these, so callers cannot reach those views or the model.

GoodsAddBinding gets every view with an id in a fixed order, but keeps only some as fields. etSubtitle, etTitle, tvSpecTitle and tvYunfei arrive as constructor arguments, yet the screen wants them under different names. Renaming the fields it already has could break other callers, so I will add final @NonNull fields that point at the same view objects. The pairing needs care: etGoodsName takes etSubtitle, etCharacteristic takes etTitle, tvNum takes tvSpecTitle and tvYunfeiInfo takes tvYunfei. That pairing follows the argument order, but the names cross over in a way that is unclear. I still need to check it against the layout.

The model is a protected @Bindable field and setModel accepts null, so getModel() must be @Nullable. The Impl's id map and setVariable for BR.model need to stay consistent with this. The sibling bindings get the same kind of fields and getters. A test should check that each new field is the same instance as its constructor argument. It should also check that getModel() returns null before setModel and the assigned model afterwards.